SessionsInformationHolder keeps sessions in a plain HashMap, but request threads add, remove and look up sessions at the same time. Concurrent additions can be lost or corrupt the map. Every session added from any thread must stay retrievable afterwards.

The sessions field is a bare HashMap with no locking, and its own comment says so. Several request threads and the session listener reach the holder at once. Unsynchronized puts during a resize can drop entries or leave the table inconsistent, so a later getSession may return null for a session that was added. I am wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. It keeps HashMap's semantics, including null handling, so callers see no change, and the access pattern is simple single-key operations.

Any code in the holder that iterates over the map, such as over its values or key set, still has to hold the map's lock manually. I need to check for that. The field is transient, so I should probably confirm how it is re-created after deserialization. The failedToUnregisterSessions list is a separate concern. The test should have four threads each call addSesion for a disjoint block of 20000 ids. Once all threads are joined, it should assert that getSession returns the same session for every id.